The account add/edit dialog still uses the old data access calls: loading via object tables, and plain insert and saveOrReplace for writes. Other screens have moved to the unified DataBase API. This dialog should load, create and update accounts through that same API, so that account handling stays consistent with the rest of the app.

Today the dialog loads the account being edited with getObjectTable(Account.class).loadById. On confirm, it calls insert when the id is -1 and saveOrReplace otherwise. Other screens, such as the budget and category editors, now read through loadAllCached(...).findById. The data-layer description gives the write semantics: save creates a new row, update changes an existing one, and saveOrReplace restores an entity with its id. So saveOrReplace is the wrong call for an ordinary edit. An edit is an update. Keeping the old calls here would leave this screen on a different path from the budget editor, whose insert/replace branch gets the same swap.

I keep the id == -1 check as the switch between save and update. The result intent and the setParentAccount call on edit stay as they are. Loading through the cached list means an edited id that has no match would return nothing and then be dereferenced, exactly as it is today. A test should cover two cases. Saving a new account gives it a real id and the result intent carries it. Editing an existing account changes that row and adds no new row.